The app-open ad helper still calls the ad SDK through short, unclear names: a static loader on a type in package l5 and a single-letter method for showing. Those names say nothing about what the calls do. They also no longer match the loader, which now holds an app-open ad type. The helper should load and show app-open ads through the SDK's public API, so the code is readable and stays consistent with the related classes.

In AppOpenHelper, the load path checks that AdsManager.interstitialAdUnit is non-empty, then calls a_2.b with the context, the unit, AdUtils.createAdRequest() and appOpenLoader.loadCallback. The show path, once the activity is alive and the process is at least STARTED, calls AppOpenLoader.loadedAd.e on the current activity. AppOpenLoader now declares loadedAd as AppOpenAd, and its callback extends AppOpenAd.AppOpenAdLoadCallback. That means a_2 is no longer the right type, and the e call probably won't resolve against the new field. The fix is to switch the l5.a_2 import to AppOpenAd, load through AppOpenAd.load with the same arguments and callback, and show through loadedAd.show.

I'm not changing any logic. The empty-unit guard, the activity-destroyed and lifecycle checks, and the fallback that clears AppOpenManager.isAdShowing and calls onFailed all stay as they are. A test should pin down two things. First, a non-empty unit triggers a load that uses the loader's callback. Second, a foreground show hands the loaded ad the activity, while a background show calls onFailed and resets isAdShowing.